The language and currency picker dialog has to survive having its state saved, for example on rotation or when the process is killed. At the moment the options it opens with can probably not be written out with the screen, so restoring the dialog can fail. Everything it is given should be saveable.

The test opens the dialog, waits until its view exists, and then checks the adapters of rvLanguage and rvCurrency. It never checks what happens when the fragment's arguments bundle is saved. If that bundle holds an object that cannot be parcelled, probably a plain Java object for the language and currency lists, the failure only appears when Android saves the instance state. That is what breaks restoration. The fix is to put only parcelable or primitive data in the arguments and rebuild the lists from that data when the dialog starts. The other choice, keeping the objects in a static or shared holder, would lose them after process death.

The code that builds the arguments, and the dialog's code that reads them, still need a look. The test should write requireArguments() into a Parcel, which fails fast on anything that cannot be written, and recycle the Parcel afterwards. The existing item count assertions of 2 must still pass.